The main screen binding base still extends the ViewDataBinding from a private `runtime` package and takes that package's binding component. The other bindings it composes are now built on AndroidX data binding, so this base no longer fits with them. It should extend the AndroidX ViewDataBinding and accept an AndroidX DataBindingComponent. Its subclasses and child bindings can then share one binding runtime.

MainScreenBindingBase takes a binding component, the root view, a MaskLayout and eleven child bindings of distinct types. It passes the count 11 to its superclass, and both the component type and that superclass come from `runtime`. Its subclass QuestionComposeBinding3 and the child bindings it holds, such as FrameBinding, FrameOnlyBinding2 and AbstractContainerBinding, are moving to `androidx.databinding`. Keeping this base on the old runtime would mix two ViewDataBinding hierarchies. It would also leave the subclass passing a component type the base does not accept.

The fix is to swap both imports to AndroidX. The parameter type changes to DataBindingComponent, and the super call is reordered to AndroidX's argument order: component, root view, then the field count. The count of 11 stays the same. The comment notes that footerButtons is a twelfth child that is not counted, so I must not change that number while reordering. I keep the parameter order exactly as it is, because each child type is distinct and a wrong order fails to compile. Any other subclass of this base still needs a look so it passes an AndroidX component. A test should check that the subclass builds against the AndroidX runtime and that the base still registers 11 observable slots.